The order history screen shows the literal text "getString(R.string.order_msg)" instead of the real message. Also, when loading more orders fails, either from being offline or from a failed request, the "load more" control can vanish, leaving the user no way to retry.

The message label is given a quoted string, so the code never runs and the raw text appears on screen. The fix is to pass the call itself and resolve the resource. In the load-more click handler, the online branch calls getOrderHistoryApi(pageCount). The offline branch only shows the NetworkOffline toast. The click probably hides txtLoadMore before this check, though I still need to confirm that. If it does, the offline path leaves the button gone. So I make it visible again in that branch.

Likewise, responseFailure does nothing, so a failed page request strands the list with no retry control. I restore txtLoadMore there too, but only when orderHisModelArrayList already has items. If the first load fails with an empty list, a "load more" button makes no sense. Tests should check the resolved message text and that the button reappears on offline clicks and on failures with a non-empty list, but not on a failure with an empty list.